Several activities and fragments declare companion constants such as DEFAULT_INDEX that appear to go unused. The analytics helpers use throwaway names like s and s1, plus a redundant String-to-String conversion. Readers cannot easily tell what matters. Analytics behaviour must not change.

In MainActivity the companion object holds DEFAULT_INDEX = 0 next to isSearchOpen, and DEFAULT_INDEX probably has no readers. postAnalytic takes a non-null String s, copies it into s1 through s.toString(), and uses s1 as both the bundle key and value and as the event name. When myFirebaseAnalytics is not yet initialized, it fetches the instance first and then logs. That copy does nothing because the parameter is already a non-null String. I will rename the parameter to event and use it directly. The log text "postAnalytic: logged ..." and the "ANAL_TAG" tag stay the same, as do the isInitialized branch and its lazy fetch.

I remove DEFAULT_INDEX but keep the companion, since isSearchOpen stays. Before deleting it I still need a project-wide search, in case some other class reads MainActivity.DEFAULT_INDEX. OnBoardingActivity needs the same cleanup, but its parameter is nullable. There the toString() conversion has to stay, because calling toString() on null gives "null". I will give that copy a clear name rather than drop it, and the null guard keeps checking the original parameter. A test should confirm that postAnalytic("x") still logs event "x" with {x: "x"}, both before and after the instance is initialized.